The capsule-style volume panel calls its float animation helper through the wrong class in two places: once for easing the displayed volume level and once for the key press feedback. The project's float animation helper is probably reached through a different class, so these calls likely fail to resolve or bypass the entry point the rest of the code uses. Both call sites should use the correct entry point. The animations must behave exactly as before: the level eases over the skin's scroll delay, and the key snaps in on press and springs back on release.

Right now both animated values in this panel go through AnimationDefaults.animateFloatAsState. The first, labelled "capsule_volume", eases towards volumeState.currentVolume using a tween of skinConfig.scrollDelayMs. The second, labelled "capsule_key", targets 1.0f or 0.0f from mutableState2. While pressed it uses a 60 ms tween, and on release it uses a spring with damping 0.45 and stiffness 700. Both calls pass a 0.0f threshold, a null listener, the composer, and the masks 3072 and 20. The trouble is the owner class. The float animation helper probably lives on FloatAnimations rather than AnimationDefaults, so these calls likely point at a member that does not exist there, or at a different overload.

I could add a forwarding method on AnimationDefaults, but that would create a second entry point for the same thing. It would also mean editing another file. Pointing the two call sites at FloatAnimations.animateFloatAsState is the smaller fix and matches what the helper's real home suggests. I'll keep every argument as it is: the same targets, specs, labels, threshold, null listener, composer and the 3072/20 masks. That way timing and spring behavior stay the same. I still need to check that FloatAnimations.animateFloatAsState takes the parameters in this exact order with these types. The default mask of 20 must mean the same thing there, otherwise the threshold or listener defaults could shift.

I also need to search this file, and probably nearby panels, for any other reference to AnimationDefaults that has the same problem. A test should pin down three things. The shown level reaches currentVolume after scrollDelayMs. The key value hits 1 about 60 ms after a press. On release it springs back past 0 before settling, and the labels "capsule_volume" and "capsule_key" are unchanged.